The sell-ticket form misbehaves in several ways. A sell limit set on one form carries over to every form opened later. Tapping the plus or minus buttons changes the count, but the buttons' enabled state does not follow. Clearing the price leaves the old price and deposit values in place. Typing a ticket count too long for an int crashes the app. Each form should keep its own limit, the buttons should always match the current count, a cleared price should reset everything to zero, and oversized input should be treated as too many tickets instead of crashing.

The field maxSellAmount is declared static, starting at 99, and its comment says a limit set by one instance also applies to every later instance. That is exactly the leak: one form's limit reaches unrelated forms. Making it an instance field keeps the 99 default and confines any limit to the form that set it. I need to check whether anything reads the field statically from outside. Nothing else is meant to share it.

The decrease and increase listeners check canDecrease and canIncrease, change ticketCount, and then call refreshPrices. They never call updateButtonStates, so the guard flags stay as they were before the tap. That lets a user keep going past the bounds, or leaves a button disabled when it should work again. Both listeners need updateButtonStates before refreshPrices. In setTicketCount the same two calls run in the other order, refreshPrices first. Since refreshPrices ends in notifyChange, at least on the empty-price path, the bound views probably redraw before the button flags are recomputed. Putting updateButtonStates first means one notification carries a consistent state. I'll use that order on both the blank path and the normal path.

When sellPrice is empty, refreshPrices clears priceError, sets priceValid to false, and shows zero deposit and total text. It still leaves priceInput and depositAmount holding the previous numbers, so anything that reads them afterwards sees stale data. Resetting them to "0" and 0d makes the stored state match what is displayed.

parseTicketCount returns 0 for blank text, and for non-digit text it shows a toast and returns 0. A long string of digits passes the digit check but makes Integer.valueOf throw NumberFormatException. Catching that and returning Integer.MAX_VALUE fits the function's meaning: the user asked for a huge number. setTicketCount then probably lets isAboveMax cap it, which I should confirm. The doc comment needs updating to match. Tests should cover these cases: two instances not sharing a limit; button flags updating after each tap, including at the bounds; priceInput and depositAmount resetting when the price is cleared; and an overflowing digit string returning Integer.MAX_VALUE without throwing.